The settings screen tests label their doc comments with internal job numbers such as "Job 33" and "Job 41". Those numbers mean nothing to anyone reading the tests today, and they tie the suite to a tracking scheme that isn't part of the project. Please drop the job labels so each comment simply says what the test checks. Comments that only held a job number can go entirely. Any other test comments carrying the same kind of label should be cleaned up the same way. Test behaviour must not change.

Each test method in ActMeSettingTest carries a Javadoc comment that starts with a job number. Three of them, on settingsShowMyProfile, genderIsSetFromTheDialog and notificationsTurnOffOnTheServer, hold nothing but "Job N.". The others put "Job N:" in front of a short description: the vibration, dark mode and cache test, the recommendation visibility test, the logout test, and the last one, which begins "Job 7:". The numbers are opaque to a reader. They don't explain the test, and they point to a list that isn't kept with the code.

For the bare-number comments, the whole comment goes. An empty Javadoc or a restated method name would add nothing, because names like genderIsSetFromTheDialog already say what is checked. For the descriptive comments, I cut the "Job N:" prefix and capitalise the first word of what is left, so "vibration, dark mode…" becomes "Vibration, dark mode…". The description text itself stays as it is. I keep these comments instead of deleting them because they carry real information, such as dark mode restarting from the splash screen and logout ending the session both on the server and in IM. The @Test annotations and method bodies stay untouched, so the tests behave exactly as before.

The comment above theLogoutQuestionOutlivesARotation talks about the version line and the update dialog, which doesn't seem to match the method name. That mismatch deserves its own look rather than being folded into this cleanup. The same labelling probably appears in other test classes, so I'll search the test sources for "Job " in comments and treat them the same way. Nothing new needs testing here, since only comments change. The existing suite should still compile and pass unchanged.